The photo gallery activity still casts every findViewById result to a specific view type: RecyclerView, LinearLayout and ImageView. The casts are redundant because the lookup already returns the type the receiving variable expects. They add noise and lint warnings, and they keep this screen out of step with the other generated activities being cleaned up. The wanted outcome is the same screen, with the same behavior, minus the redundant casts.

In onCreate, onDelayedAdLoad and the thumbnail view holder, I look up the recycler, the content ad container and the thumbnail ImageView. Each result goes through an explicit cast before it is assigned. Because findViewById is generic over its return type, the compiler infers the target from the declared type of recyclerView, adContainer and thumbnail. The casts therefore do nothing except draw redundant-cast warnings. I'm dropping them rather than changing the declared types or restructuring the lookups. That keeps the behavior identical: the null checks on recyclerView and thumbnail stay, and the ad container is still passed to AdLoader.loadAd with AdConfig.CONTENT from both onCreate and onDelayedAdLoad.

One edge case is where inference has no assignment target, for example when a lookup is passed straight as an argument. Here every call assigns to a typed local or field, so inference is unambiguous. If the layout held the wrong view type, the failure would still be a ClassCastException at that line, just as now. Other casts, like the WindowManager from getSystemService, are a different API and I leave them alone. The sibling gallery and custom page activities get the same treatment so the generated screens stay consistent. No new behavior needs testing. A build with the gallery still laying out its thumbnails and loading the content ad is enough.